The native ad cache has fallen out of step with the code around it. It reads the first-launch state as a number and treats the value 2 as "withhold ads", and it reaches helpers through names that no longer line up with the rest of the project, so it needs bringing back into line. The name of the mint-id check also says how it works rather than what it means to callers. I want the class to use the current first-launch and stat-name APIs, with clearer naming. Behaviour should stay the same: no ads on first launch, no SDK setup without a mint id, and the same analytics events.

Right now `pollCAD` reads `ShareViewModel.companion.getFirstLaunch()` into an int. When it equals 2 the method returns null, so it hands out no ad and starts no refill. `initAds` is gated on `Companion.hasMintId()`, which is true when the mint id is non-empty: it XORs `TextUtils.isEmpty` with true. Inside that gate, MintAds is set up only if it isn't already initialised, and loadAds runs on every call. The listener's `onAdClicked`, `onAdFailed` and `onAdReady` each log a StatEntity. That entity's name comes from `NativeAdConfigInfo.Companion.getStatName(adName)`.

The need is mostly one of alignment. The first-launch state is probably exposed as a boolean through `ShareViewModel.Companion` now. If so, comparing against the literal 2 is both stale and a magic number. The stat-name helper on the config companion is reached as `toShortName`, so the three logging calls have to use that name. A few other spots are being tidied in the same sweep: the permission helper now lives under `app.permission.request`, and `toLowerCase` becomes `lowercase`. They don't touch this class, but they suggest callers of anything I rename elsewhere need the same care.

I'm renaming `hasMintId` to `isAdEnabled` rather than adding a second method beside it. The body stays exactly as it is, a non-empty mint id check, and only the name changes. Callers of `initAds` care whether ads are on, not how that is decided. Keeping both names would leave two ways to ask the same question. For first launch I'm taking the boolean directly rather than adapting it back to an int, so the condition reads plainly as "if first launch, return null".

The edge I need to check is the mapping of the old int onto the new boolean. Before, only the value 2 withheld ads, and every other value fell through to the cache lookup. I need to confirm that true corresponds exactly to the old value 2. Otherwise some state that used to get an ad would now be blocked, or the reverse. Likewise `toShortName` should produce the same strings `getStatName` did, so the analytics labels don't shift. Every other caller of `hasMintId` across the project has to switch to `isAdEnabled` too, and that still needs a search.

Tests should pin these points:
- `pollCAD` returns null and starts no refill when first launch is true, and still serves from the cache when it is false.
- `isAdEnabled` is false for an empty mint id and true otherwise.
- `initAds` then skips SDK setup and loading entirely when it is false.
- The stat events keep their names: "native_click", plus "native_request" with "fail" or "success", each carrying the short ad name.